The app-wide check that many screens and services use to mean "a navigation session is in progress" is named as if it only reports whether location is accessible. The heartbeat reply already reports it under "IsNavigating", and the UI rules describe it as "outside navigation". The misleading name makes gating logic hard to read and easy to misuse. Callers should read as a navigation check, with behaviour unchanged.

In this service, `Application.isLocationAccessible()` gates four things. It gates rerouting for routeId 2 or 3 when `isStableLocation` holds. It gates rerouting when the first placemark has a `prevVia` and auto-remove-via is off. It also decides whether `announce(routeState)` runs, while the state is broadcast either way. Elsewhere the same call decides overlay and panel visibility, the InfoDialog colours, POI refresh, lifecycle events and the speed warning. Every one of these reads as "are we navigating". The nav panel code even says it hides the action bar in that case. The old name suggests a permission or availability check, and that invites wrong use.

I'm switching every caller to `Application.isNavigating()`, so the name matches what callers mean. I'm not adding a second flag next to the old one, because the intent is the same state under a clearer name. Behaviour should not change, so the underlying state needs a check to confirm it is the same one. The comment in the routeId branch becomes "while navigating". Other comments still mention "location access", such as the announce note here and the lifecycle event notes, and they probably need the same wording pass. A test should pin down four things. Reroute for routeId 3 happens only when navigating with a stable fix. For routeId 2 the fallback branch runs when that condition fails. `announce` is skipped when not navigating while the broadcast still happens. The heartbeat "IsNavigating" value matches the new check.